The vehicle screens, including the add-vehicle screen, handle service replies by switching on raw numbers: 2000, 2001 and 1001. These magic numbers hide what each reply means. If a code's value ever changes, every screen can drift out of sync without anyone noticing. The handlers should refer to the shared, named result codes.

In InsertCarInfo the handler closes the page with a success tip on 2000. It treats 1001 and 2001 alike: it checks msg.obj for "已存在" to pick between a duplicate-plate tip and a generic failure tip. The same literal codes are repeated across SelectParkingLot, MonthFeePayment, SelectParkingSpace and the other vehicle activities. Judging by the names, 1001 is probably the transport-level failure from the HTTP client, and 2000/2001 are probably the data success and failure results from the business service layer.

I'll import BaseServices and AsyncHttpClient and switch on DATA_SUCCESS, DATA_FAILURE and REQUEST_FAILURE. That uses the constants that already exist rather than a new per-app enum or local constants, so the source of truth stays where the codes originate. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints with the matching values. Behaviour should be identical, and the comments mentioning 1001/2001 can stay as descriptive text. A test would post each code and check that the success path and both failure branches behave as before.